The cast carousel view holder exposes its nested carousel view under the field name `moduleView4`. The name says nothing about what the field holds, and it is easy to confuse with the outer ModuleView. The field should have a descriptive name so the code around carousels reads clearly.

CastCarouselViewHolder has one public final ModuleView, `moduleView4`, which it fills with `itemView.findViewById(ViewIds.moduleView)` inside the `module_cast_carousel` layout. Its Javadoc already calls this the nested ModuleView. PlainCarouselModule uses the field in two places. In onBindViewHolder it swaps in its adapter and restores `scroll`. In onViewDetachedFromWindow it saves the scroll offset. The "4" suffix is unclear, and the name looks too much like the `moduleView` constructor parameter, which is the outer view.

I'll rename the field to `nestedModuleView` to match the Javadoc. I'll keep the lookup and the bind/detach scroll logic as they are. This is a pure rename, so behaviour should not change. Other modules that bind this view holder probably refer to `moduleView4` as well, so I need to search the project and update every reference. The compiler will catch any I miss. No new test is really needed. The existing binding tests should still show that the adapter is swapped and the scroll is restored after detach and re-bind.